Both WebView clients hand off-site links to the system browser with the same inline try/catch around starting a view intent. Keeping that logic duplicated invites drift. I want one shared place for "open this URI externally, log if no browser exists", with behaviour unchanged.

Today the WebView client in the user package overrides shouldOverrideUrlLoading. For any URL whose host isn't the course site, it builds an ACTION_VIEW intent and starts it on the activity. It catches ActivityNotFoundException, prints the stack trace, and returns true. The other MyWebViewClient does exactly the same, with its own host checks for the school site and mp.weixin.qq.com. The problem isn't a bug. It's two copies of the same fallback that could diverge, for example if one later gains a toast and the other doesn't.

I'll put a static openInBrowser(Context, Uri) in MyUtil, which already holds shared Context helpers, and call it from both clients. I'll also drop the now-unused Intent and ActivityNotFoundException imports. An activity is a Context, so startActivity keeps working the same way. The host filters, the return true, and the loadUrl path stay as they are. A test should check that a foreign host still returns true and doesn't crash when no activity handles the intent.